The pull-to-refresh check in LocalFragmentTest passes even if the pull never reloads anything. The area name and the two-row list are already on screen from the earlier resume, and the test relies on catching the transient refreshing state. It should prove that a pull brings the data back.

Right now the test resumes the host, waits until the area name reads "Yichang" and the adapter holds two rows, then swipes the PullToRefreshListView. It asserts that pull.isPullRefreshing() is true and waits for it to go false. Then it checks that the name is still "Yichang" and the count is still 2. Those last checks cannot fail, because nothing has cleared what the resume already loaded. Asserting on isPullRefreshing() straight after the swipe is also timing-sensitive, since the pull's header animates on the main looper.

Instead, I clear the adapter with clearData() and blank the areaname TextView before scrolling to the top and swiping. Then the only way to see "Yichang" and two rows again is a fresh load triggered by the pull, and I wait for both together. I no longer check the refreshing flag. I keep the check that the first item's contentid is "3011", so the test also confirms the reloaded data is the expected one and not just some list of two rows.